When the coroutine running the forward-post request is cancelled, the cancellation is currently swallowed. It gets logged and turned into a failed response, and the flow goes on to emit. Cancellation should propagate normally so that cancelled work actually stops. Real request failures should still become failed responses.

In ForwardPostCollector the request and its retry loop sit inside a try whose single catch takes any Throwable. That catch calls AppLogger.logThrowable and ApiExceptionHandler.handle, and the result is treated as a failed ApiResponse. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so the same handler catches it. The result is a cancelled scope that still logs a spurious error and emits a failure instead of unwinding, which breaks structured concurrency.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, which simply rethrows it. I'd rather do that than narrow the general catch, because every other failure should keep landing in the handler. I'll also update the comment about always emitting. A test should check two things. Cancelling the collecting job mid-request should emit nothing and not call logThrowable. An ordinary exception should still produce a failed response.